The number stepper on the room update sheet files each pending edit (max/min stay, stop-sell limit, availability, drip feed, rate, BE discount) under a room type. But the sheet covers a single room, named in its dialogs, and each row is a date. Keying edits by room type makes a change on one row look like it belongs to every row, and the naming and docs lead maintainers to think so too. Each stepper should identify its edits by the date of its own row, both when saving and when showing or restoring a pending value.

Right now the stepper keeps a string field, roomTypeId, set in setup, and uses it as the identity passed to rateSheet.recordChange and rateSheet.findChange for every field case in applyValue. The same field is also matched during setup against the first segment of each entry in rateSheet.pendingChanges, split on the pipe character, together with the field key looked up from FIELD_KEYS by the label's position in FIELD_LABELS. Whichever entry matches first wins, and its value is shown instead of the default.

The sheet, though, is clearly per room: the over-limit dialog text reads "rooms are not allowed for" followed by rateSheet.roomName, which is a single name. The rows are indexed by rowIndex into rateSheet.rowData, and the fallback columns (7 stop sell limit, 0 availability, 1 drip feed, 2 rate, 3 seasonal rack) are per row. So rows stand for dates within one room. An identity that is the same on every row cannot tell one date's pending change from another's. The setup lookup would then show the first matching entry on every row, and the recorded changes would be attributed to the room type rather than the day. What each row needs is the date it represents.

I'll rename the field and the setup parameter to date and thread it through every recordChange and findChange call, as well as the pendingChanges comparison. I considered keying on rowIndex instead, since the stepper already has it. But rowIndex is a position in the adapter's data, and the pending-change strings are meant to be read back and sent on as meaningful keys. A date stays stable if the rows are reloaded or reordered, and it is what a server-side update would want. A combined room-type-plus-date key isn't needed while the sheet holds one room. I'll also update the Javadoc on applyValue and setup, which currently say "for this room type", so the docs match.

setup takes the key positionally as its last argument, so the signature stays compatible. Still, I need to check the adapter code that calls setup to confirm it passes the row's date string there and not an id. Otherwise the rename changes nothing in behaviour. The same goes for the format written by recordChange: its third argument probably becomes the first pipe segment that setup compares against, and that needs a look to be sure the two sides agree.

The edge cases stay as they are. An empty box counts as 0. Over-limit room counts and under-minimum rates show the dialog and restore via findChange with the row's fallback column, without recording anything. Max Stay, Min Stay and the stop-sell limit pass 0 as the fifth argument, availability and drip feed pass maxValue and rates pass minValue. Dates need to be compared as exact strings, so the format used to build the key must be the same one the adapter later parses.

A test should set up two steppers on different rows with different dates for the same field. It should record a change on one and check that only that stepper shows the pending value after setup, while the other keeps its default. It should also trigger an over-limit availability entry on one date and check that the restored text comes from that date's recorded change or its rowData column, not from a neighbouring row.